When the system recreates the password reset form after process death or a configuration change, the form loses its type. A login-password form then comes back as a numeric payment-password form. The form should remember whether it resets the login password or the payment password.

Right now ResetFragment takes its type through a constructor parameter and copies it into a plain resetType property. When the fragment manager recreates a fragment, it uses a no-argument constructor and only restores the arguments bundle. That means the type is lost. Any value other than "1" sets up the payment-password screen, so a recreated login form silently turns into the wrong kind of form. I'll give the class an empty primary constructor so the system can instantiate it. I'll keep a secondary constructor that takes the type so existing call sites don't change. resetType will read and write the "type" key in arguments. A missing value reads as an empty string, which is the payment case the class already falls back to.

One limit is that the setter replaces the whole arguments bundle. That is acceptable only if nothing else puts values there, which I still need to check. The setter may also fail if it runs after the fragment is added and its state has been saved, since arguments can no longer be changed then. A test should add ResetFragment("1") to a host activity, recreate the activity, and assert that the recreated fragment's edit_pwd hint is still the login-password prompt.